File existence checks and asset copies are spread across several differently named helpers in separate packages, such as FileUtils.exists, FileHelper.isFileExist and FileHelper.exists. The codebase should use one shared file helper with a single name for "file exists", so the duplicate helpers can be dropped.

In MaterialUtils, isMaterialOutdated checks that targetDirPath is present through org.dallator.library.util.storage.FileUtils.exists. Only then does it compare the stored getMaterialLastTime value against the directory's own lastModified. Other classes do the same kind of check through a different helper, whether another FileUtils package or FileHelper under another method name. Because the names keep changing between classes, it is hard to see that these calls all mean the same thing, and hard to retire the old helpers. I am moving every caller to com.draderia.library.common.util.FileHelper.fileExists, and copy, delete and read calls move to the FileHelper methods too. I am not adding wrappers around the old names, because wrappers would keep the duplication alive.

In this file the change is only the import and the one call. The lastModified comparison stays exactly as it is. The thing that needs pinning down is that fileExists gives the same result as the old exists for both directories and missing paths. If it differs, isMaterialOutdated changes behaviour, so a test should call it with a present directory and with an absent one. I still need to check the remaining callers of the old helpers.